When I switch to the next or previous episode, the progress display sometimes shows a stale position from the episode I just left. It happens when a progress update is already queued at the moment of switching. The new episode should start from a clean progress display, so the viewer never sees the old episode's time.

When the player moves to the next episode, it calls mVodPlayerView.updateProgress(0, 0, -1), advances the episode in mVodPlayerParams, and calls releaseMediaPlayer(). It then calls createMediaPlayer() and startupThroughSourceType(true). The previous-episode path does the same, except that it decrements mCurEP. A HANDLE_MSG_UPDATE message can already be sitting in mUIHandler's queue from the old episode's progress timer. If it is, the update fires after the reset and redraws the bar with the old episode's figures. The fix is to call mUIHandler.removeMessages(HANDLE_MSG_UPDATE) after releasing the player and before creating the new one, in both paths. This is narrower than clearing every message on the handler, which could drop unrelated UI work. Whether releaseMediaPlayer() itself should clear the message still needs a look, because its other callers may depend on the current behaviour.

The test's tap helper should wait just over a second before clicking. That lets the 1 s progress timer queue an update first, as it can on a real device, so the test shows that the stale update no longer reaches the new episode.